The comments in the wet-shake mixin describe the code in terms of opaque field and method names, such as "the level's f_46443_ flag", "twice m_20205_" and "one type gets 3 extra". Readers cannot tell what these mean. The comments should state plainly that the update is client-only, that splash count scales with width, and which mob gets extra splashes.

In micro$updateWetShake the early return checks self.m_9236_().f_46443_ together with micro$isAllowedMob. The comment above it just repeats the field name, when what the check enforces is that the update runs only on the client side. Further down, the splash count comes from Math.max(1, (int) Math.ceil(self.m_20205_() * 2.0)). That value is the entity's width. There is a bonus of 3 when m_6095_() equals EntityType.f_20518_, and the comment only says "one type". I will reword both comments in terms of meaning: "client", "width", and "Ravagers" for the special-cased type. I am naming that type from what the bonus is for, and it is worth confirming against the entity type before settling the wording.

This change touches comments only. The condition, the every-third-tick timing, the minimum of 1 and the cap of 7 all stay exactly as they are. The renderer mixin has comments written the same way, around the 0.75 width threshold and the pivot at half of m_20206_. Those should be reworded the same way so the two files read consistently. Behaviour does not change, so no test needs to change. A reviewer only has to check that each comment matches the expression beneath it.